Today a layer row's long press opens its details as soon as the press is held past the long-press timeout. So if the user holds a row and then drags it to move the layer, the details open anyway, on top of or under the moved row. A hold that is dragged away should only move the layer and open nothing. Only a hold released in place should open the details.

Right now `rowLongPress` waits for the hold with `TimerUtil.awaitHoldOrCancel` and calls `onLongPress` right away. After that it follows the pointer on the Initial pass until release. It consumes the release only if that point lies within `viewConfiguration.touchSlop` of the held position, which stops the clickable from seeing a tap. The moves are never consumed, so the hold-drag keeps working. The trouble is the timing of the callback: it runs before we know whether the user lets go in place or drags.

The fix is to move `onLongPress` into the same branch that consumes the release. The details then open only for a hold released within the slop, and a dragged hold opens nothing. I could consume moves, or cancel the details once the pointer leaves the slop. But consuming moves would starve the row's drag, and opening then closing would flash. A pointer that disappears (change null) fires nothing, unlike before.

One side effect: a hold kept still shows no details until the release. The KDoc should say so.

The test should hold a row, drag it down and then back up, checking that the layer moves each time, no Opacity details appear, and the list does not scroll.